The chapter reading screens have two problems. The zoom-out button keeps shrinking the text's horizontal scale until the text becomes unreadable or collapses to nothing. The delayed interstitial-ad check can also fire after the user has already left the screen. Zoom-out should stop at a sensible minimum, and leaving the screen should cancel any pending ad check.

Right now the zoom-out click handler reads tv6a.getTextScaleX() and sets it to x-1 with no lower bound. Starting from the default scale, one or two taps push it to zero or below, and the text disappears. I'll only subtract when x is greater than 1, so the scale never goes under 1. A test should check that repeated zoom-out taps never take the scale below 1 and that a tap from a larger scale still reduces it by one.

The handler in onCreate is a local final variable that posts a runnable 10000 ms later to show the interstitial if it has loaded. If the activity is destroyed before then, the runnable still runs against a dead activity and keeps it alive until it fires. I'm making the handler a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing all callbacks is simpler than holding on to the runnable. The Chapter4aaa and Chapter6c activities get the same two changes, and the other chapter screens probably need them too.